The mosaic panel in the photo editor no longer fits the code around it. It calls Glide, WorkManager, the editor host, the mosaic entry model and the mosaic repository through names those types do not provide, so the panel cannot be built or used. The mosaic panel should work again: the pattern thumbnails should load, downloads should start, and tapping one of the built-in patterns should make the editor's brush paint with that pattern as a mosaic filter. Saving a mosaic step into history should keep working as it did.

The fragment gets its collaborators from the EditorHost in onAttach/onCreate. It reads a typeStyle property, a getRotatePanel() callback and a layer manager whose current step exposes a processes list. Later it reads an imageProcsCtrlListener property. The host interface exposes getColorPanel(), getItemSource() and getRotatePanel(). The history step's list is processList. So the fix here is to call what the host offers. Adding aliases on the host would only hide the mismatch.

The thumbnail options have the same problem. RequestOptions.v0().q0(MultiTransform(i_2(), y_2(radius))) does not say what it is meant to do, and the imports point at classes with unclear names. I want a plain RequestOptions().transform(MultiTransformation(CenterInside(), RoundedCorners(cornerRadius))). The sibling adapter is being moved to the same real Glide calls, and dual exposure moves to CenterInside as well, so the two panels will treat thumbnails the same way. WorkInfo must come from androidx.work, because that is what DownLoadSingleFileWork.enqueue returns. That call also needs a Context, so I pass requireContext() and not the nullable activity.

The type mismatches are small but real. dpToPx returns an integer, and brushSize is a float. Every place that assigns brushSize from it needs .toFloat(), and so does item.scale in applyMosaic. setRotation takes a float, so degree is converted when the seekbar is released. The listener override has to be onPositionChanged, because onModeChanged matches nothing on the interface. On the entry model, the file path field is path, not localPath. This touches the restore path in loadData, the reset of missing or truncated downloads (files under 1000 bytes), and onItemClick. The repository's write method is updateMosaic, not save. The filter record exposes filterId and alpha as properties. The panel callback exposes getItems(), getScale(), getRotation() and getProgress() as methods.

The delicate part is applyMosaic. It packs mosaic state into ImageEditItem fields that do not match their names. The fields I write have to be the ones the replay side reads for the image size, rotation, progress, view size and text size. I plan image width into angle, height into offsetX, rotation into sharpness, progress into opacity, view width and height into brightness and softness, and the dp text size into scale. Before finishing, I still need to check the code that reads these items back to confirm that this layout matches. I also need to check the inline comment that describes the packing, so the two do not disagree.

A few behaviours stay as they are. A positive bitrate still marks a built-in drawable entry. For that entry, the record's alpha holds the position, the file path is cleared, and the bitrate is passed as the index. With no strokes or no host, applyMosaic still returns false. Elsewhere, the view model needs a query that returns all mosaic entries, downloaded or not. The DAO gains a plain select for it, and the test host needs a settable rotatePanel.

The test should drive the real fragment in a Robolectric host. It uses a proxy EditorPanelListener that records the EditRequest given to applyFilter. The test waits until the recycler shows the built-in patterns, then taps position 1. It checks that the request's index is the point_l1 drawable and that its settings carry FilterType.MOSAIC. That covers the lookup of the rotate panel, the adapter binding and the onItemClick branch for built-in entries.